The state cache for image sizes is out of step with the size cache and persistence layer it sits on. Those now use a mutex for locking, a separate store reference, a size-saving method, and a single image-size row type in place of the old stored-size records. The state cache should work against them again with unchanged behaviour: sizes are saved durably, found again after a memory miss, and the in-memory map stays consistent if a save fails.

StateCache reaches into its SizeCache's internals today. It takes a PlatformLock from cache.lock and writes through cache.persist with a CachedSize. On a memory miss it goes through cache.owner.persistentStore and casts the row to StoredSize. SizeCache now guards its map with a MutexLock held in its dispatcher field. It points at its backing store through a field named store, and it saves through saveSize, which builds a com.calreren.sdk.persistent.ImageSize row and upserts it into the DatabaseStore's database under the URL. StateCache has to follow those names and types, so the old PlatformLock and StoredSize imports go.

The write path keeps its order. The lock is taken, saveSize runs before entries.put, and unlock sits in finally, so a throwing save leaves the map untouched. saveSize casts the persistent store to DatabaseStore, and that cast throws for any other kind of store, so this failure case can happen. I hand saveSize an ImageSize built from width and height, because saveSize reads only those two values and supplies the URL itself. On the read side I keep the cast to PlatformPersistentStore and read through queries. That class extends DatabaseStore and sets queries to this.database, so reads and writes probably hit the same table. The row is now the fully qualified persistent ImageSize, and I name it that way to keep it apart from the unqualified ImageSize handed to saveSize. A key absent from both memory and the store still reaches the store on every call, as the existing comment says.

A test should store a size and read it back through a fresh memory map, to check that selectByKey returns the persistent ImageSize row. It should also make saveSize throw and check that the map stays unchanged and the mutex is released.